The always-on edit screen no longer lines up with the reworked always-on view and the clock-style adapter. It needs to build again, keep scrolling the style list to the stored style, and keep the preview's battery line live while editing.

The edit activity calls two members that no longer fit. After selecting the stored style (falling back to "google"), it reads the adapter's selected position as a property. In the battery receiver, it derives charging from `EXTRA_STATUS == BATTERY_STATUS_CHARGING` and passes level and flag to `updateCharging` on the custom view. The new `AlwaysOnCustomView` offers `updateBattery(level, charging)`, which records the level and flag and redraws. `AlwaysOn` already calls it with the same charging rule, so the preview should too. The adapter probably exposes the position through a `getSelectedPosition()` method now, but I still need to check that signature.

The fix is to switch both call sites and change no behaviour. A negative position still means the stored style is not in the list, so no scroll happens. The battery arguments stay as they are. A test should check that the preview gets the level and charging flag from a battery broadcast, and that the list scrolls only when the position is zero or more.